The background scheduling service still has gaps that the existing tests don't catch. If the system ignores a scheduled "Wi-Fi off" request, the run should end quietly: no claim that the scheduler turned Wi-Fi off, and no background work left running. When the service is destroyed, it should stop receiving location fixes. Reading neighbouring cell towers must not fail when the device reports none. A saved network that has no location recorded must not stop a scheduled "on" from working. Each of these needs its own test so it stays fixed.

The service tests start BackgroundService through Robolectric: they build the service with an intent, then call create and startCommand(0, 1). startService immediately calls get() and hands back only the service, so the controller is thrown away. That is enough for the tests that only feed fixes and check Wi-Fi state or the scheduler notification. It cannot check what happens when the service is torn down, because nothing can call destroy on it. I'll split out a small helper that returns the ServiceController. startService will then call that helper and take get() from it, so the existing tests keep their current setup.

For teardown, the clearest sign is the LocationManager shadow. While the service is running, getLocationUpdateListeners should be non-empty. After service.destroy() it should be empty. If the listener stays registered, fixes would keep arriving at a dead service. I'd rather check the registration itself than infer it from side effects later.

The ignored-off case I'll build from pieces the shadows already provide. I set scheduling("0", "1") and schedule an "off" for now. shadowOf(wifi()).setWifiModifiable(false) makes the system ignore the toggle. Then I start the service and deliver a fix at the saved place. After that, Wi-Fi must still be enabled and schedulerNotification() must be null, because the scheduler did not turn anything off. I also want to check that the run finishes instead of looping, and there is no public handle on the worker for that. So I'll use a support helper that counts live threads with a stack frame from a given class, and wait until none belong to BackgroundService. Right after the fix, that count may already be zero simply because the work hasn't started, which would let the test pass for the wrong reason. A short sleep before the wait makes that less likely. The same helper can be reused for polling checks elsewhere.

Two edge cases are cheap to cover. The existing scheduled-on test saves only "Home" with a place. I'll add a second saved network that has just a wifi_bs of aa:aa:aa:aa:aa:03 and no coordinates, inserted through insertOrUpdateWifi. The scheduled "on" must still turn Wi-Fi on, so matching the fix against saved places has to skip rows without a location instead of failing on them. For OpenSignalDemo, calling getOpenSignal(app()) under Robolectric probably gets no neighbouring cells from the telephony shadow. The test has no assertion; it passes as long as the call completes without throwing.

The production side still needs a look. The service's destroy path probably has to remove its location listener. The "off" path probably has to check whether Wi-Fi actually changed before it notifies, and then end its loop. The place matching probably has to tolerate a null latitude. Neighbouring-cell reading has to handle a null or empty list. The tests should pin down the observable results: the listener list is empty after destroy, Wi-Fi stays enabled with no notification and no service threads left, Wi-Fi turns on despite a saved row without a place, and the cell lookup does not throw.